The shared callback dispatcher for app setup is written against a layer of in-house wrapper types for Koin, Compose, navigation, serialization and Kotlin runtime helpers, rather than the libraries those wrappers mirror. The surrounding screens and coroutines are moving onto the real AndroidX, Koin, kotlinx.serialization and Kotlin stdlib types, so this class no longer fits its callers. It needs to implement the standard Kotlin one-argument function interface and handle the same eight cases with the library types. Koin startup, gated drawing, route registration, placement, descriptor annotations and argument or key checks must keep working as they do today.

AppSetup is one function object that switches on `kind` and casts `target` and `p0` to whatever that case expects. Today every case except the Bundle argument check casts to an in-house type: KoinSetup and KoinContainer for startup, RenderArgs and StateHolder for the gated draw, ListState and ListLayout for placement, SerialDescriptorBuilder and SerialDescriptorHolder for the descriptor, ObjectHolder and Prefs for the key checks, and Callback as the interface itself. Other classes, such as MainScreenContent, RouteChangeCoroutine and the ad screen destination, are already being moved to androidx.compose, androidx.navigation, Koin and kotlin.jvm types. If this class keeps the old ones, every cast becomes a ClassCastException the first time it is invoked with a real library object.

So I am converting each case to its library counterpart instead of adding adapters around the old wrappers. Adapters would keep two parallel type systems alive. In practice that means Function1 as the interface and Intrinsics.checkNotNullParameter for the parameter checks, using the same parameter names. In the Koin case I read the Koin instance and its logger through getKoin() and getLogger(). Modules are built with Module(false) and wrapped with CollectionsKt.listOf. The context module still loads before coreModule, with the same flags.

The Koin case has two awkward spots. KoinApplication does not expose its allowOverride flag, so I cannot read it as I did from KoinSetup. Nothing in this code sets it, so I pass true, which is probably the library default; any other place that configures override still needs a check. Second, the timed branch now uses System.nanoTime for the start and the elapsed value. The definition count comes from the instance registry's instances instead of the old definitions map. TimeConstants.toUnit with DurationUnit.MICROSECONDS then divided by 1000.0 has to agree with nanoseconds as input, so I want to confirm the unit that helper expects before trusting the millisecond figure. Both branches must still load the same list with the same flags.

The Compose and navigation cases are closer to one-to-one. The draw gate reads a Compose State and calls drawContent only when it is true. Placement becomes PlacementScope.place with zero offsets and a zero z-index. In the nav graph, the Home route now uses AdScreenDestination wrapping the AdManager. I create it through ComposableLambdaKt.composableLambdaInstance with the same key, -1222244687, and tracking enabled, so only the argument order changes. Splash and Intro stay first, and the other routes keep their cached content.

The remaining cases need small reshaping. The descriptor builder is now kotlinx's ClassSerialDescriptorBuilder, so annotations go through setAnnotations. The list comes from ObjectSerializerAnnotations.of(target) rather than a public field, and it should still be shared rather than copied. The object holder becomes Ref.ObjectRef and its element field, and a null bundle and a missing key still both count as missing. The prefs case reads keys() from a SavedStateHandle. The Bundle argument check is unchanged apart from the null check.

Tests should drive each kind with real library objects. For kind 0, Koin should resolve the android Context and coreModule definitions afterwards. Kind 1 should draw content only when the state is true. Kind 2 should register every route class once, with Home backed by the ad destination. Kind 3 should place at the origin. Kind 4 should leave the builder's annotations equal to the target's list. Kinds 5, 6 and the default case should return true exactly when the key is absent, and kind 6 should also return true for a null bundle.